The chart axis classes model the same XML children with different, nearly identical helper types. The axis id and cross-axis references use one element class, while matching integer-valued elements elsewhere use another. Boolean children are split between two classes as well. The factory callbacks expose the same descriptive string under several method names, and end-of-element checks call differently named string-equality helpers. The category axis should use the same shared types and method names as the other axis classes, so code that handles one axis or factory works with all of them. Parsing and writing must not change.

Right now the category axis reader walks its children until it reaches an end-element node (type 15) whose local name equals the element's own name. It dispatches on the index of the child's local name. Index 0 builds `axId` and index 13 builds `crossAx`, both as `AxIdRef`. `initDefaults` also creates `AxIdRef` instances for those two, because `writeContent` writes them without a null check. The overridden `getParagraphFormat` and `getParagraphProperties` hand those two fields back typed as `AxIdRef`. Every anonymous factory in `initHandlers` reports its member string through `describe()`.

The problem is duplication, not a parse failure. The sibling axis classes are moving to one integer value element for `axId`/`crossAx`, `IntValueElement3`, and to `BoolValue2` for `delete` and `auto`. They are also settling on `getText()` as the single name for the descriptive string that used to be `describe`, `getMemberName` or `getMethodName`. The end-tag comparison is moving to `StringUtils.equalsNullSafe` in place of `stringEquals` and `areEqual`. If the category axis keeps its own variants, it stays out of step with the date axis, the series axis and the presentation elements, and any shared handling has to special-case it.

I'm switching the field types, the reader cases, the defaults and the two getter return types together, so the class stays consistent internally. I could keep `AxIdRef` as a thin subclass or adapter of the integer element to avoid touching callers, but that keeps the duplication I'm trying to remove. Retyping the fields directly is simpler. `delete` and `auto` here are already `BoolValue2`, so this class needs no change on the boolean side. Renaming the factory override from `describe()` to `getText()` only works if the factory base types (`ValEnumElement2.ValEnumBase`, `ChartLinesElement.ChartLinesFactory` and the rest) declare `getText()`. Those declarations and every other implementer have to change in the same pass, or the `@Override` annotations will stop compiling. The returned strings stay exactly as they are.

There are edge cases to check. `getParagraphFormat` and `getParagraphProperties` override methods in `StyleElementBase`, and I still need to confirm that the base declarations accept `IntValueElement3` as a return type. Any caller that casts the result to `AxIdRef` has to be found and updated. Whether `equalsNullSafe` tolerates a null local name the same way `stringEquals` did needs a look too. If its null handling differs, the loop could end early or run past the end tag, so that detail matters. The name suggests it is null-tolerant, but I won't assume it.

Beyond this file, every remaining user of `AxIdRef`, of `VaryColors` as a boolean child, and of the old describer and equality names needs updating. Plot-area or chart code that links axes by reading `axId.val` is the likely spot to break if the value accessor differs between the two classes. Once nothing references the old types, they can probably be deleted.

A test should parse a category axis with `axId`, `crossAx`, `delete` and `auto`, then write it back. It should assert that the ids and the cross-axis reference survive unchanged, and that reading stops at the axis's own end tag and not at a nested element's. It should also check that a freshly defaulted axis writes without a null failure, and that each factory's `getText()` returns its original string. Finally, a second `create()` on an adder should still throw.